Our view lookups still wrap findViewById in explicit casts such as (TextView) and (ImageView). Since findViewById became generic, these casts are redundant noise and draw lint warnings. Remove them throughout, including the list row view holder, with no change in behavior.

In BasicRecyclerViewAdapter, the BasicViewHolder constructor looks up titleView, subtitleView, imageView and accessoryImageView with explicit casts on itemView.findViewById. findViewById is probably generic over its return type in the SDK level we build against, so the assigned field's type already infers the target. That makes each cast redundant, and the IDE and lint flag it. Dropping the casts leaves the lookups identical at runtime. The null check on accessoryImageView and the setVisibility(View.INVISIBLE) call stay exactly as they are.

I keep the field types as they are rather than widening them to View, so callers keep typed access. The same cleanup applies to other classes, including ExternalDevicesByTypeFragment, SelectedWorkoutFragment, TrainLoadStats and ActivityItemView. Casts on inline expressions, such as ((TextView) getView().findViewById(...)).setText, still need the cast because there is nothing to infer the type from, so those stay. No new test is needed. A successful compile plus the existing list rendering confirms that nothing changed.